The rating dialog's helper classes are hard to read because parameters and locals carry meaningless names such as rategamedialog, i, keyevent and flag. Give them descriptive names so the key handling and rating flow read clearly, and keep behaviour exactly as it is now.

RatingKeyListener stores the RateGameDialog it is built with. In onKey it returns true and calls dialog.onRatingChosen() when the key code is 23 and the event action is 1. Otherwise it returns false. The logic is fine. The problem is names like rategamedialog, i, keyevent and flag, which hide what the code means. I'll rename them to dialog, keyCode, event and handled. Because the constructor parameter now shadows the field, the assignment has to become this.dialog = dialog.

I'm leaving the literal 23 and 1 as they are. Swapping them for KeyEvent constants would be a behaviour-neutral improvement, but it goes past a pure rename, so it can wait. The sibling listeners (RateSubmitListener, RateCancelListener, RatingChangeListener), RateGameTask and RateGameDialog get the same treatment so the package stays consistent. No test should need to change. A check that key code 23 with action 1 still triggers onRatingChosen and returns true, while any other combination returns false, would pin down that nothing shifted.